The PayU payment screen misbehaves in several ways. When the merchant key comes from the local resources rather than the other path, the screen never notices that the chosen gateway is PayUMoney. Release builds leave WebView content debugging switched on. A malformed UPI intent link crashes the activity instead of failing gracefully. Form values containing "%" or "#" garble the auto-submitting payment page. Please fix these so payments route correctly, debugging is only available in debug builds, and checkout stays stable.

In the branch that reads merchantKey from resources, isPayUMoney is never assigned, so the later if (isPayUMoney) check runs on whatever value the field already holds. The other branch probably sets it from its own data. I'll derive it here from pg with a case-insensitive match against "payumoney", so both paths decide the gateway the same way. WebView.setWebContentsDebuggingEnabled(true) runs unconditionally. Rather than deleting it, which would make debugging harder, or relying on a build-config constant, I'll tie it to the FLAG_DEBUGGABLE bit in getApplicationInfo().flags. That keeps it on for debuggable builds and off otherwise, with no build-time wiring.

The intent:// rewrite uses substring between indexOf("?") and indexOf("&/"), and it sits before the try. If either marker is missing, indexOf returns -1 and substring throws, taking the activity down. Moving the rewrite inside the existing try lets the same catch that handles a failed startActivity deal with it too. I still need to check that this catch covers runtime exceptions and that its fallback makes sense for a bad link.

The auto-submit form goes through loadData with "text/html". That content is treated as URL-encoded, so a literal "%" becomes an escape and "#" cuts the content off as a fragment. I'll escape "%" first, then "#", to avoid double-escaping. Tests should cover a pg of "PayUMoney" on the resource path, an intent URL missing "&/", and a form value containing "%" and "#".